The game shell builds its home and login addresses with plain http. Every page the app opens inside the embedded WebView, including the home page it builds from the server's login reply, should load over https instead. Separately, when SDK initialisation fails, the retry drops the launch data from the intent; it should keep that data. The activity tests should expect https addresses.

Today MainActivity hardcodes loginUrl with an http scheme. When the login response carries code 0, it builds homeUrl by putting "http:" in front of the protocol-relative url field, so the WebView always ends up on http. The fix is to change the scheme prefix to "https:" in both places. I am not adding logic to pick a scheme, because the server returns a scheme-less url and the client already decides the scheme. I am also not parsing the url, since it may contain more than a host. While in this class, I am also changing onInitFailed: it currently retries ucNetworkAndInitUCGameSDK with null, and it should pass getLaunchData(getIntent()) so the retry keeps the original launch data.

In MainActivityTest, the expected page URLs change to the https form with the sid query parameter. That covers the first launch, the reload after returning from settings, and the loop over SDK events, where event 2 triggers a re-init. These tests should pin down that "init" comes first and that the loaded URL carries the current sid. The other changed files probably still need a check for leftover http addresses.